The deal tests run in the same process as HomeTest and sign in a different user. Home's first-load profile refresh can answer late and bring the earlier signed-in user back, which makes the deal tests flaky. Each deal test should keep the user it signs in.

When Home first opens, it refreshes the profile once per process. It probably guards this with the static HomeActivity.isHomePageDataLoaded flag. HomeTest triggers that refresh. The answer arrives in the background, so it can land after DealRule has switched to another user, and it then overwrites the session with the earlier profile. Because the flag is static, it also carries over from test to test inside one JVM.

The simplest fix is to set HomeActivity.isHomePageDataLoaded to true in DealRule.before(), right after super.before(), so Home treats its first load as already done. A deal test then never starts that refresh. I prefer this to waiting for a pending answer, because the wait would have no clear end point. It relies on the flag being a public static that Home checks before it refreshes, which I still need to confirm. Nothing resets the flag afterwards. That is probably harmless for the deal tests, but any later test that expects Home's first-load refresh would miss it. A good test signs in user A, then user B, settles, and asserts that B stays signed in.